Contact search matches users by first name, last name and public username, and labels the service account and the user's own account. The checks it relies on are spread over several small helper classes that other screens duplicate. The search should use the same shared idea of a user's public username and service status as the rest of the app, so results agree everywhere.

In this search task each contact gets up to three lowercase names. The third is a localized label when `UserHelper.isServiceUser(user)` is true, or a different one when `user.self` is set. If no name part matches, the username from `UserHelper.getUsername(user)` is tried as a prefix, and a match is highlighted as "@" plus that username. Other screens do the same work through `UserNames`, `NameFormatter`, `UserNameFormatter` and `UserHelper`. I am moving them onto one shared user class, and one `NameFormatter` call onto `ContactsController`, so that "service user" and "public username" mean one thing everywhere. The shared service check compares `user.id` with 777000. I will check that `UserHelper.isServiceUser` did exactly that before relying on it.

The main behavioral risk is the username. The shared `getPublicUsername` returns `user.username` when it is non-empty. Otherwise it returns the first active, non-empty entry of `user.usernames`, and null if there is none. So users who only have collectible usernames can probably now be found by prefix, where before they may not have been. The search already checks for a null username, but I still need to confirm that `user.usernames` is never null, because the loop does not guard against it. The highlight call gets the username a second time. That returns the same value, so I am leaving it. A test should cover several cases: a contact with only an active collectible username is found by prefix and shown with "@"; inactive usernames are ignored; a name match suppresses the username match; and the service account still gets its label.